The favourite heart and controller navigation are still reached through Java-style helpers. Screens call setFavorite(...) and isFavorite() on FavoriteView and pass the router into pushControllerHorizontally(router, controller), and the restaurant details controller is no exception. The helpers are moving to Kotlin idioms: FavoriteView exposes an isFavorite property, and horizontal pushes are called on the Router itself. Restaurant details needs to follow so it keeps compiling and reads like the discover and search screens. Favourite state, tap animation and navigation should behave exactly as before.

Today the restaurant details controller sets the heart with favoriteView?.setFavorite(state.isFavorite). On a tap it reads the current value through isFavorite() and passes the opposite to animateFavoriteChange before sending TappedFavorite to the machine. It opens the event service screen and the gallery through the free function pushControllerHorizontally(router, ...). Those helper shapes are changing across the project. The discover item and search result item already switch to the isFavorite property, and the discover controller now calls rootRouter.pushControllerHorizontally(...). The old call forms here will probably stop resolving, so this controller has to be brought in line.

The fix in this controller is mostly mechanical. I assign favoriteView?.isFavorite, read .isFavorite without parentheses in the tap handler, and call router.pushControllerHorizontally(EventServiceController(restaurantDetails.id)) and router.pushControllerHorizontally(GalleryController(position, listImg)). Keeping a local wrapper with the old signature would hide the change, but it would leave this screen the odd one out. The receiver-style call matches the other screens.

There is also the when over the command. It handles the favourite add and remove cases, but it has no branch for a null command. The command is probably nullable and sealed, and the compiler probably insists on exhaustiveness there. I add an explicit null -> {} so nothing runs for a missing command. The first-state path still skips the command entirely, as the existing comment says, and loading visibility is still applied after dispatch. A test should check that the heart reflects state.isFavorite on each render and that a tap animates to the negated value. It should also check that both pushes land on the router with the right restaurant id, image position and list.